SceneKey.equals throws a NullPointerException whenever one of its five fields (scene, level, target, animator, parameter) is null, even though hashCode already tolerates nulls. Keys with missing fields should compare cleanly, so they can be used safely in maps and sets.

Right now equals calls scene.equals, level.equals and so on directly on this object's fields. A null field on the receiver throws. A null field on the argument just yields false. The Javadoc even records this asymmetry: equals needs all five non-null, while hashCode accepts nulls. A key with, say, no animator can sit in a HashMap fine until a lookup reaches the equals check, and then it throws. I'll switch each comparison to Objects.equals. That makes two nulls equal and null versus non-null unequal, which lines up with a null-tolerant hashCode. I'll also update the Javadoc to say nulls are allowed in both methods.

The class needs java.util.Objects. If it isn't already imported, the import has to be added. The setters suggest fields can change after construction, so nulls are a realistic case.

Tests should pin down three things. Two keys that both have a null field are equal and have the same hash. A null-versus-value pair is unequal in both directions without throwing. Fully populated keys still compare as before.